The base message view model checks for the "not enough points" failure by comparing response codes against a bare literal 2126 in three separate send and translate failure paths. The meaning of that number is invisible at each call site. It can also drift from the value used elsewhere for the same purpose. The check should rely on one named, shared definition so the code stays consistent and readable. Behavior must not change.

BaseMessageViewModel has three failure branches: two around sending a message and one in the translation path that posts isTranslateComplete. Each unwraps a nullable code. If the code equals 2126 it calls unavailablePoint(). Any other code goes to onFailureSending with the server message, and a null code also falls through to onFailureSending. The number is repeated inline, with a comment explaining it at only one of the three sites. Probably the same value is also needed in the subclass MessageViewModel, where a named constant for the point-failure response code fits well.

I'll point all three comparisons at MessageViewModel.FAILURE_POINT_RESPONSE_CODE and add the import for MessageViewModel. A base class referring to a subclass's companion is a little backwards. Moving the constant into the base class or a shared constants holder would be cleaner layering, but I'll keep it in MessageViewModel so it sits with the other code that uses it. That placement and any other users of the constant still need a look. The constant has to equal 2126 exactly. Otherwise insufficient-point responses would quietly fall through to onFailureSending. A test should check that code 2126 on send and on translate triggers unavailablePoint, and that any other code or a null code triggers onFailureSending with the server message.